HomeContentClient is still built on a service named HomeContentService and returns reactive.Single. The other REST clients use the Retrofit services in app.api and io.reactivex.Single. The home-content client should do the same, so it compiles and behaves like its siblings.

Right now HomeContentClient extends CoreRestApi<HomeContentService>, passes HomeContentService.class to the RetrofitProvider constructor, and imports Single from reactive. The sibling clients (analytics, search, live TV) are each built on an app.api Retrofit interface named *Api and return io.reactivex.Single. So the home-content Retrofit service is probably app.api.HomeContentApi, and the client needs to target it and switch its Single import.

The complication is that the client's own contract is also called HomeContentApi, in app.account2. Once I import app.api.HomeContentApi, that single-type import shadows the same-package interface. A bare "implements HomeContentApi" would then point at the Retrofit service. So I import the service and fully qualify the implements clause as app.account2.HomeContentApi, and I update the class comment to say which one is which. Renaming either interface would ripple into other files, so I avoid that.

Every method body that touches api, headersMap or RequestHelper still needs a look, to confirm the service methods exist under the new type and that the Singles line up. A test should build the client on a RetrofitProvider and check two things. First, a call before any Retrofit instance exists fails with the IllegalStateException from CoreRestApi. Second, once an instance exists, calls reach HomeContentApi.